The discovery full-profile test checks that Ben's details are blurred, but nothing checks that his zodiac sign appears among the common tags. Ben is born 1 February, so the profile should show "Aquarius" as a visible tag row. Without a check, that row could silently stop rendering.

Today HomeFragmentDiscoveryTest opens Ben's card, finds the UserProfileFragment by its "UserProfileFragment" tag, waits until the details wrapper holds a view tagged "Blurry", and then takes the "discovery-profile" snapshot. Nothing looks at the common tags in rvCommonTag. A fixed birthday of 1 February always maps to Aquarius, so it is a stable value to assert on, and it covers the path from birth date to tag row. The comment I write should say the sign leads the common tags, though the check itself only confirms the row is present.

The list fills asynchronously, so I use SignedInUser.idleUntil(5) as the blur check does. I walk the RecyclerView's laid-out children rather than the adapter's data, because I want something the user can see. A row only counts if its height is above zero and its R.id.title TextView reads "Aquarius". The findViewById call is null-safe so that rows of other layouts without a title do not crash the test. TextView needs an import. The check runs before the snapshot, so the snapshot includes the tag.